The flight connection card builds its summary with a project-local collections helper. The same job is moving to the standard Kotlin collections library across the codebase. The card's summary text must come out unchanged: items joined by " · ", followed by the string resource.

Right now the summary in FlightConnectionCard is built with CollectionUtils.joinToString(A8, " · ", null, null, null, 62). Only the separator is passed. The trailing 62 looks like a mask telling it to fill in defaults for the other arguments. Other files are moving off CollectionUtils to kotlin.collections.CollectionsKt, so this card should move too. That way the local helper can probably be retired.

CollectionsKt.joinToString takes its arguments in a different order and has no defaults mask here. So I spell out each default myself: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. These match the defaults the mask stood for, so the text should be identical. I swap the import and leave the surrounding endGroup calls and the appended string resource alone. A test should pin that a list of several items renders as "a · b · c" plus the resource, with nothing before or after it and no truncation.